On the order list, loading while offline leaves a pull-to-refresh spinner turning forever. When a later page fails to load, or is tried offline, that page is skipped, so scrolling again fetches the page after it and orders go missing. Failed or offline loads should stop the spinner and retry the same page.

Right now loadData checks NetUtils.isNetAvailable first, shows a toast and returns before anything else runs, so nothing ever calls swipeRefresh.setRefreshing(false) for a refresh the user started. The scroll-to-end path probably bumps page before it calls loadData. The offline return leaves that higher page in place, and so does the failure branch in the response handler, which only shows noData when page == 1. The next scroll then moves past the page that never arrived.

My fix stays inside the two exit points instead of moving the page increment to the success path, which would mean touching the scroll listener. In the offline branch I stop the spinner and decrement page only when page > 1, so it never drops below the first page. In the failure branch I add an else that decrements page. PlusCardRecordActivity has the same pattern and needs the same fix. A test should go offline, scroll to the end, get the toast, come back online and see the same next page load, which shows 21 rows after 20. It should also check that an offline pull-to-refresh leaves isRefreshing false.